The row adapters inflate their item layouts by calling `androidx.databinding.e_2.b(...)` and passing `e_2.b` as the last argument. Nobody can tell what that argument means or whether rows attach to the parent. Each row should inflate through the ordinary data-binding inflate call, stay detached from the RecyclerView parent, and keep its current binding types.

Today `DocumentListAdapter.onCreateViewHolder` gets its binding by calling `androidx.databinding.e_2.b` with the inflater, `AppResources.layout.item_language`, the parent and the static field `e_2.b` as the final argument. It then checks the result for null, casts it to `ImageTwoTextBinding` and builds the holder. From the call site you cannot tell what the field holds. A RecyclerView row has to be inflated without attaching to its parent, because RecyclerView attaches the view itself. So the intent is probably the usual inflate with attachToParent set to false.

I'll call `DataBindingUtil.inflate` with a literal `false` and add the import. The null check and the cast stay as they are. I'm not going to keep a helper that reads the static field, because that would keep the unclear value in use. The same replacement is needed in every other adapter that uses this pattern, including `ProfileState`, which imports `e_2` directly. A test should inflate one row and check that `onCreateViewHolder` returns a holder whose view has no parent and whose binding casts to `ImageTwoTextBinding`.